The Robolectric tests handle LocalBroadcastManager's process-wide singleton two different ways. BleLinkTest nulls the singleton after each test, and UsbLinkTest drops stale receivers before each test. Every test that launches the app should get the same isolation from earlier tests' receivers, in one shared place.

Right now BleLinkTest's teardown reflectively sets LocalBroadcastManager's static "mInstance" to null. That stops the next test's application from sharing a manager that still holds this test's receiver. UsbLinkTest does something else. A @Before method walks the manager's "mReceivers" map and unregisters any inner-class receiver whose "this$0" is not the current app(). Two strategies for one problem is fragile. Nulling the static field also relies on a private name in the support library.

I'm moving the receiver-pruning approach into TestApp and calling it at the start of start(). Then every test that boots through start() gets it without its own hook. In BleLinkTest, the static-field reset and its LocalBroadcastManager and ReflectionHelpers imports go away. Receivers without a "this$0" field, such as static or top-level classes, are kept. I still need to check that BleLinkTest actually goes through start(). A test should run BLE then USB in one process and show that no stale receiver fires.